The bee counting test in the number games suite is unreliable. It opens the bee counting game, waits a fixed time and then looks for the animals' homes straight away. The game probably first asks the child which group has more and only afterwards shows the homes to count into, so the test can find no homes and fail. It also prints the whole view tree on every run, which makes the output noisy. I want the test to play through that first question and wait until the homes are really there. When a wait fails, it should show a short, useful picture of the screen, and I want a way to check the test stays stable over repeated runs.

Right now `beeCountingTakesEachAnimalOnlyToItsHome` opens activity 18 and passes 5000 ms. It then calls `collect` once on the decor view and dumps the whole tree before taking `homes.get(0)`. Nothing in the test answers the game's opening question, so whether homes exist at that moment depends on timing. I think the game first wants a guess at which group has more, through a tick such as `R.id.tick1`, and only then counts the animals into their homes. Some homes may also exist without a tag yet, and `tagged(pieces, home.getTag(), false)` needs a tag to match against.

My plan is to tap `tick1` first and then poll with the existing `waitFor` instead of relying on one snapshot. On each poll I clear both lists, collect them again, and drop homes whose tag is null. The wait succeeds once at least one tagged home remains, with a 10000 ms limit and a message naming what it waits for. I prefer this to simply making the fixed pass longer, because a longer pass would still be a guess about the game's timing.

When `waitFor` gives up, it should dump the top activity's view tree before the assertion fails. That way a failure shows what was on screen. To keep that output readable, `dump` will print only views that are shown and carry a drag, touch or click listener, while still walking into every child. The filter calls `listener`, which currently reads `mListenerInfo` and then a field on it. A view that never had a listener has no `mListenerInfo`, so I need `listener` to return null in that case instead of failing on a null object. The unconditional dump in the bee test goes away, because `waitFor` now covers failures.

To find out whether the flakiness is really gone, I will add seven temporary tests, `beeTmp1` to `beeTmp7`, each just calling the bee test. They get several fresh runs in one suite and should be removed once the test proves stable. The drop helpers in the other suites now call the target's own drag listener directly, and the bee test's drop probably works the same way. The test itself must still check that a piece dropped on the wrong home is refused and one dropped on its own home is taken.